DragEndAction's non-zero kinds still hand the drag off to PlayerUtils.applyDrag. They should set the offset state and notify the step callback through PlayerUtils.setStateAndNotify. Callers that only hold the step callback under the y8.c_2 type cannot build the action today. Both need fixing so drag-end behaviour is routed consistently and every call site can create the action.

Today kind 0 applies its own step threshold and then resets offsetState to 0.0f. Kind 1 calls PlayerUtils.applyDrag with true. Kind 2 and the default call it with false. I want kinds 1, 2 and default to go through PlayerUtils.setStateAndNotify with the same boolean each one passes now, and I leave kind 0 untouched. setStateAndNotify takes the state as s0.t0_2, so I cast offsetState at each call. That cast only holds if every MutableState that reaches this class is really a t0_2 at runtime. I still need to check the construction sites, and a bad cast would only show up when a drag ends. The class comment also has to change so it describes the new routing.

For callers holding a y8.c_2 step callback, I'd rather add a second constructor that adapts it to Function1 with onStep::a and delegates. Changing the field type would ripple into kind 0's threshold code and into existing callers. The q0_2 change follows the same adapter pattern. A test should check three things. Kind 1 passes true and kinds 2 and default pass false. Kind 0 still zeroes the offset. A callback built through the c_2 constructor receives the same values as one built from Function1.